The main-thread handler helper's access point and package are being reorganised, and this broadcast listener still calls it the old way, so it no longer matches the helper. The listener should keep posting its stage and video tasks to the main thread exactly as it does today.

Right now the listener clears activity.isStageOn, or stores roomName, hostId and the follow state, and then posts StopStageViewTask, ShowStageViewTask or OpenVideoTask through MainHandler.getHandler(). Other callers are moving to MainHandler.getInstance() at the same time. Some of them, such as BalanceCallback and LoginAct, also switch their import from common.thread to common.handler. If this class keeps the old accessor it falls out of step with the rest of the code. I only change the accessor at each call site. Keeping a deprecated getHandler() alias would avoid touching callers, but it would leave two ways to reach the same object.

The ordering has to stay as it is. The fields are written before each post, and the comment on OpenVideoTask says it reads roomUri and roomName assigned before posting. How this file imports MainHandler still needs a look, because it may need the new package as well. Probably the new accessor hands back the same handler bound to the main looper. A test should check that each task still runs on the main thread and sees the values that were assigned before it was posted.